The coroutine classes for the data-management UI carry @DebugMetadata annotations whose element names (b, c, d, e) don't match what the annotation declares. They should compile against it and report class name, source file, method and line numbers correctly for stack traces and debugging.

Right now ClockDataAccessDeferred puts the full lambda class name under b, the source file under c, the method under d and the line under e. DebugMetadata in kotlin.coroutines.jvm.internal declares its elements as c for the class name, f for the source file, m for the method name and l for the line numbers. So these names either fail to resolve or, in the case of c, carry the file name where the class name belongs. I keep every value the same and move each one to its correct element: the class name goes to c, the file to f, "invokeSuspend" to m, and 105 to l. Java's single-element array shorthand lets me write l = 105 for the int array.

The same mapping applies to every sibling deferred class. One edge case is HasUsageAccessDeferred, whose empty e = {} becomes l = {}. The toggle coroutine moves onto the real SuspendLambda, Continuation and Unit types at the same time. A compile against the real stdlib is the main check. A test could read the annotation by reflection and assert that c, f and l hold the expected values.